The password-modified success screen does not build. Its lifecycle-registry import resolves to nothing usable, and it reads the countdown label through a binding property that the generated view binding does not offer. The screen should compile again and keep showing the "jump to login in N seconds" countdown before it sends the user back to login.

Today the activity imports `ActivityLifecycleRegistry` from a package named `f6`. That name is unclear, and the import does not resolve. Two other screens being fixed alongside it take the same registry from `com.evralio.library_base.utils.AppManager`, and the Kotlin one imports it under the alias `ActivityLifecycleRegistry`. I'll do the same here. The alias leaves every existing use of `ActivityLifecycleRegistry` in this class untouched, so I don't have to hunt down and rename each call site. I still need to check that `AppManager` offers the methods this activity calls on it.

The countdown label is the second problem. Both the runnable and `onStart` write `tips_password_three_seconds_jump` into `mBinding.tvJumpLogin`. The binding class is generated from `activity_modify_success`, and probably exposes that view as `jumpLoginText`. I'll confirm the view's id in the layout before switching both writes to it. The countdown itself stays as it is. `onStart` clears `AppStorage`, sets the initial text, removes any pending `countdownTask` and posts it again after 1000 ms. The task either calls `jumpToLogin` or updates the text and reposts itself every second. To verify, the module should compile, the label should show the initial count on start and tick down, and login should open once the countdown ends.